BaseActivity still sits on an older, parallel stack: its own banner base class, its own notch strategy classes and cache, its own ROM property reader and its own ad-free check. BaseCameraActivity and the consent code already use the shared ad, device and notch code. The two activity families can therefore pick notch handling differently and decide "ads removed" through different calls. BaseActivity should use the same shared stack, so every screen adapts to cutouts the same way and shows or hides the banner by one ad-removed rule. The notch choice and resume behaviour should otherwise stay as they are.

Right now BaseActivity extends BannerAdActivity. It caches its notch strategy in a NotchScreen field on the NotchHelper singleton and builds a RomChecker with double-checked locking. It reads ROM properties through PropertyReader and picks one of the app.cutout classes: DefaultNotch below API 26. On 26 and 27 it tries, in order, HuaweiNotch, XiaomiNotch, VivoNotch, OppoNotch, SamsungNotch, then DefaultNotch. From 28 it picks HuaweiPNotch or AndroidPNotch. On resume, shown is set from returning and !DistanceUtils.isAdFree() before updateVisibility runs. BaseCameraActivity makes the same kind of decision through NotchManager, DeviceCheck, RomProps and the app.notch helpers, and it checks FirebaseEventLogger.isAdRemoved(). So two caches and two ad checks exist for one process.

The fix is to move BaseActivity onto the shared pieces rather than keep the old ones alive. I could port BaseCameraActivity back onto the older classes instead. But the consent manager has also moved to FirebaseEventLogger.isAdRemoved(), and the NotchHelper interface in app.notch.api already takes a plain Activity and an ActivityViewPair, which fits BaseActivity directly. Going the other way would mean touching more code and keeping a duplicate hierarchy.

Concretely, BaseActivity extends BannerActivity. The old field names map to that class's fields: adEnabled becomes visible in markReturning, shown becomes focused, and updateVisibility becomes updateAdVisibility. The anchor becomes an ActivityViewPair. The cache is NotchManager.getInstance().helper with NotchManager.sdkInt. DeviceCheck takes RomChecker's place under the same double-checked creation, and RomProps takes PropertyReader's. Each old strategy maps one-to-one onto a helper constructed with 2:
- DefaultNotchHelper
- HuaweiNotchHelper
- MiuiNotchHelper
- VivoNotchHelper
- OppoNotchHelper
- SamsungNotchHelper from app.notch.impl
- DisplayCutoutHelper for Huawei on 28+
- DisplayCutoutInsetHelper otherwise

The argument 2 matches what BaseCameraActivity passes. Its meaning is unclear beyond SamsungNotchHelper naming it notchIndex. The call becomes applyWindowFlags(this, anchor). The vendor order, the sdk thresholds and the case-sensitive "HUAWEI" contains check stay as they are.

The shared cache is the main edge case. Whichever activity runs first fixes the helper for the whole process, so BaseActivity's selection and BaseCameraActivity's selection should produce the same result on a given device. Otherwise behaviour depends on launch order. I still need to compare the two branches side by side, especially the Huawei handling on 26–27 versus 28+. RomProps.getProperty returns null on failure, and TextUtils.isEmpty treats that as no match, so an unreadable property falls through to the next vendor as before. I also need to confirm that FirebaseEventLogger.isAdRemoved() means the same thing DistanceUtils.isAdFree() did. The naming suggests so, but that is probably worth a look.

Other files still need work. The old app.cutout, app.rom, app.screen and app.notch.NotchHelper classes, ViewAnchor and BannerAdActivity probably have no remaining users once this moves. They should be checked and removed if they are dead. Any subclass of BaseActivity that touches adEnabled, shown or updateVisibility must switch to the BannerActivity names. The rest of onResume stays the same: focused is set before updateAdVisibility and super.onResume, and ClickThrottle.lastTimeByKey is still cleared afterwards.

Tests should pin down the helper type chosen for each sdk band and manufacturer or property combination. They should check that a second call reuses the cached helper rather than picking again. They should check that focused is true only after markReturning when ads are not removed, and false otherwise. They should also check that the click-throttle map is empty after resume.